In the order list, the status badge backgrounds are swapped. Orders with status "3", shown as 已完成 (completed), get the no-payment background. Orders with status "4", shown as 待支付 (pending payment), get the completed background. Each badge's colour should match its label so users don't misread an order's state.

In the adapter's convert logic, each status branch sets the label text and the background of `tvOrderStatus`. The status "3" branch sets the text to 已完成 but uses `shape_completed_bg`'s counterpart, `shape_no_payment_bg`. The status "4" branch sets 待支付 but uses `shape_completed_bg`. The two drawable references are simply crossed. The text and the `setGone` calls on `tv_cancel_complted` and `tv_payment` look right, so I'm leaving them alone. The fix is to swap the two drawables so each name matches its label.

I could move this into a status-to-style lookup, but that is more than a two-line mix-up needs. Other status branches earlier in the chain probably set their own backgrounds, and I'd like to check them in case they repeat the mistake.

Swapping the references doesn't change the drawable resources themselves. A test or manual check should confirm that status "3" shows the completed shape and status "4" shows the no-payment shape.